Table columns generated for simple-type attributes currently get ids built by appending a suffix to the editor's id. We want these column ids to follow a form where the id starts with a letter, while still being distinct from the cell editor's id, so generated tables stay valid.

Right now, for a simple data type, UIElementFactory creates a table cell editor under the attribute's id. It then creates an IWDTableColumn whose id is that same id plus "_column", so the two elements don't clash. The comment I'm writing records the rule I want to respect: an id starts with a letter. I'm switching to the prefix form "column_" + id, so the generated column id always begins with a letter and stays distinct from the editor's id.

I keep the editor and caption ids as they are and change only the column's naming. Anything else that looks up the column by its old suffixed id probably needs a look. A test should pin down that a table column's id now begins with "column_" and differs from its editor's id. An end-to-end check through the demo application's requests would also help, showing that pages with generated tables still render.